The third-style "me" page lists every service, including the ones the reader already keeps in their common services. That makes the offer list repeat what the reader has. The page's service list should leave out services the reader already keeps.

Today MeStyle3Fragment's companion opens tapped slide items and stores a user and an O2O token on the fragment. It has nothing that decides which entries of the service list to show, so a kept service shows up again. The kept services come as a c_2 holding the ids from the common-service table. I'll add a static predicate, filterServiceItem(kept, item), next to the companion's existing functions. It returns true only when the item is a ServiceBean whose id is not in kept.ids. Doing it as a JvmStatic function keeps it callable from the shared filter dispatch, which is probably the PairFilter path the new tests exercise with a c_2 operand. That matches the sibling pages, which also add static filters such as filterFootItem and filterNavItem.

On edge cases: a null item, or anything that isn't a ServiceBean, is dropped. A service whose id is null is kept unless null is among the ids. A test should pin that, for kept ids ["a"] over [null, a, b], only b survives. The header comment should also state the new behaviour.